When I open another user's profile, there is no way to watch them while they are broadcasting live. Viewers can only reach a stream in other ways, so a profile visit never leads into the stream. The profile should offer a way to watch the person's live stream, but only while they are actually live. It should lead into the viewer side of the stream, where gifts work as usual.

UserProfileActivity currently fills in the name, location and about text, and then wires up chat, favourite and report/block. Nothing on it points to live streaming. AppUtils.startGoLive only takes a role, so it can't tell the stream screen whose broadcast to watch. I'll add an overload to AppUtils that takes the streamer and puts it in EXTRA_STREAMER. The old signature can delegate to it with null, so broadcaster call sites keep working. On the profile, a user_profile_live view (it needs adding to the layout) opens role 2 for this user. Its visibility comes from counting "Streaming" rows where author is the user and live is true. I'm counting rather than fetching because existence is all I need. An error or a zero count hides the button, so a failed query never shows a dead entry point. The query runs in the background, so the button's initial state in XML should probably be gone. Otherwise it could flash visible for users who aren't live.

A test should start a broadcaster and wait for "You are live". It should then open the streamer's profile as another user and wait for the live view to become visible. Clicking it should open the stream, and sending a gift should debit the viewer. The streamer's wallet should then show the viewer and the gift tokens.